The slideshow screen gets a dedicated injected view-model factory of its own. The screen should instead get its view model through the shared screen-level dependency component and the general factory that other screens use. That keeps one way of building view models across the app.

Right now SlideshowFragment has a field-injected SlideshowViewModelFactory called viewFactory, and the viewModels delegate hands that factory straight back. That means a separate factory class to keep up just for this one screen. I want the fragment to inject the ScreenComponent instead, under the field name slideViewModelFactory. The delegate will then get its factory from a SlideshowLambda built with the fragment and the index 1. Calling it should give back an object that I cast to ViewModelFactory2. I'm not sure what the index 1 picks, so I need to check it against how SlideshowLambda dispatches before relying on it.

The cast is unchecked. If the lambda returns anything else, the first access to viewModel throws. The injected field also has to be set before that first access, as it was before. The dependency graph probably needs updating so ScreenComponent can be injected here, and the old factory binding needs a look. A test should check that the fragment gets a SlideshowViewModel through the new factory path.